The fixed-asset edit plugins have many casts that do nothing, for example casting the result of getDynamicObject(...) to DynamicObject, getDataEntity() to DynamicObject, or getService(IPageCache.class) to IPageCache. Each of these methods already returns that type. The casts clutter the code, set off static-analysis warnings about redundant casts, and make readers wonder whether a different type is expected. I want these redundant casts cleaned out of the dispatch bill edit plugin and the related card and depreciation-system plugins, with no change in behaviour. Casts that actually narrow a type, such as Object to Date or Long, stay.

In the dispatch bill edit plugin several calls carry a cast that can never fail. The F7 cost-center listener for "fa_dispatch_in" casts getDynamicObject("inorg") to DynamicObject. The first-creation default-org path casts parentView.getService(IPageCache.class) to IPageCache. The realcard change handler and the inassetsuser/inusedept handler cast getDynamicObject(...) results to DynamicObject. The getters already return those exact types, and getService is called with a class literal, so it returns that type. Every one of these casts is a no-op for the compiler and at run time.

The fix is simply to delete the cast and leave the expression as it is. I am not wrapping anything or adding helpers, because the goal is less noise. Some casts look alike but are needed, and I leave them alone. (DynamicObject) this.getModel().getValue("inorg") stays, since getValue returns Object. (Date) dataModel.getValue("dispatchdate") and (Long) dataModel.getValue("org_id") stay for the same reason. The others follow the same rule. In the card plugins I drop the casts on getDataEntity() and on assetBook, which is already declared as DynamicObject. In the depreciation-system plugin I drop the casts on getEntryEntity and getDataEntityType, and ((DynamicObject) entry.getParent()) keeps its cast. In the fin card plugin the lambda casts inside the toMap collector can go if finCards is typed as a collection of DynamicObject, and I will check that before I rely on it.

One thing to watch is the generic signature of getService. If it returned Object rather than T, taking the cast away would break compilation. Building the project settles this. Taking out a cast does not change how the "inorg" lookup, the null checks on card, or the inusedept fill condition behave.

There is no new behaviour for a test to pin down. Existing tests of these form plugins, if there are any, should pass unchanged, and the main check is a clean compile. Beyond that I would confirm that dispatch-in cost center F7 filtering, default org selection on first open, and the realcard-driven row updates work as they did before.